The call database helper refers to names that the rest of the app probably no longer offers: the log tag getter, the two labels shown for calls without a number, and the bulk schedule status update that callers probably reach as updateScheduleStatus. As a result the project likely fails to build. The database class should line up with the current app class and its callers again, with no change in behaviour. Upgrade logging, schedule updates and search should work as they do now.

Right now onUpgrade logs under CTApp.getLogTag(). The two search builders read CTApp.nullNumberLabel, and the second one also reads CTApp.nullNumberAltLabel, to decide whether rows whose number IS NULL should match. The bulk update is named updateScheduleStatuses. The app class probably exposes these as getAppName(), unknownLabel and hiddenLabel. Other code being brought in line, for example Notifications.cancelNotification and scheduleAfter, suggests callers expect updateScheduleStatus. I still need to check every caller of the old method name.

I'll rename the references here rather than add old-name aliases to CTApp. Aliases would leave two names for the same label and keep the mismatch alive. The logic stays exactly as it is. The first builder checks only the unknown label. The second checks both labels with an OR. Each appends the IS NULL clause only when indexOf(keywords) is not -1. The first builder returns three LIKE arguments. The second builds its own likeExp the same way. One edge case is worth keeping in mind: an empty keyword string gives indexOf 0, so it already pulls in null-number rows. That stays as it is. The comment above the first check names the label field, so it has to follow the rename too.

A test should pin down three things. First, a partly typed unknown label matches rows with a null number in the first search. Second, in the second search, text from either the unknown or the hidden label also matches rows with a null number. Third, text in neither label matches only by name or number, plus notes in the first search. For updateScheduleStatus, the test should check that each id binds to its own placeholder and that the return value is the number of rows changed, or 0 when the update fails.